The collection page's menus leave their actions clickable while a request on the collection is still running: a load, cover upload, delete, co-author answer or approval. People can fire conflicting or duplicate requests. The actions should be disabled until the running request finishes.

CollectionPageState already carries separate flags for every request on the collection: loading, uploadingCover, deleting, answering and approving. The menus built in ComposeContentLambda5 case 5 have no single value to check, so I plan to derive a final boolean busy in the constructor as the OR of those five flags. That keeps the rule in one place. The alternative is to make each menu item test all five flags itself, and that drifts as soon as someone adds a new request flag. The state looks immutable, since every field is final and set once in the constructor, so computing busy there stays consistent. Note that busy uses the loading parameter, not releasesLoading or loadingMore. Paging in more releases should not block the menu.

Next, the menu code in case 5 has to read busy and disable its actions from it. I have to check that call site myself. A test should build states with each of the five flags set alone and confirm busy is true each time. It should also confirm busy is false when all five are false, even with releasesLoading or loadingMore set.